Editing a planned route on the map goes wrong in two cases. First, after I remove the destination marker and then place a new destination, the new one overwrites the last remaining point instead of being added as a new end. Second, when no start and no destination are set, the last intermediate point cannot be removed through its info window, and dragging it does not update the route. Planned points should be removable and movable in every arrangement, so the route matches what the map shows.

In onInfoWindowClick, removing the start marker drops the first list entry and clears boolStartSet. Removing the destination drops the last entry but leaves boolDestSet as it is. The flag still says a destination exists, so the next destination the user places probably takes the place of the last point in localListPlanPoint, which by then is an intermediate. The fix is to clear boolDestSet in that branch, the same way boolStartSet is cleared for the start. I should still check whether any other code depends on boolDestSet staying set after this removal.

Intermediate markers are titled with the number situarMarcas gives them. With a start, that number is the list index. Without a start, it is the index plus one, and the code subtracts one when the number is above 0. The problem is that the bounds check runs on the raw number, not on the shifted index. Take no start, no destination and points [A, B, C]. C is titled "Intermediate 3", and 3 < 3 is false, so C is never removed. The marker-drag handler has the same check, so dragging C never replaces its list entry. In both places I compute the shifted index first and test index < localListPlanPoint.size(). That keeps the guard against stale numbers and makes the last point reachable. A number of 0 is left unshifted, as it is now.

Tests should cover three cases. Remove the destination, place a new one, and check the point count and that the earlier intermediate is still there. With no start and no destination, remove the last intermediate and check the list shrinks. Drag that last intermediate and check its stored position changes.